Text styles cannot be handed to code that expects a general parent component, even though they already resolve their owning presentation. Constructors elsewhere are moving to accept any parent component, so text styles must qualify as one, letting children created under them find their presentation.

TextStyleImpl implements ITextStyle and IEffectOwner and already has getParent_IPresentationComponent. That method resolves the presentation lazily from the immediate parent and caches it. A null result is not cached, so the lookup runs again on the next call. The class simply does not declare itself an IParentComponent. Constructors such as GrayScale's and MasterHandoutSlide's are being widened to take IParentComponent, and ColumnFormat gets the same treatment. So I add IParentComponent to the implements clause. I reuse the existing lookup rather than writing a second one or wrapping the style in an adapter. I leave the lazy, retry-on-null behaviour as it is.

I also drop the @Override on getParent_IPresentationComponent, as I do in ColumnFormat, Glow and InnerShadow. That way the method compiles whichever interface ends up declaring it. Whether a declaration is moving between interfaces still needs a look. The static EMPTY instance now also counts as a parent component, and its lookup probably yields null. A test should build a child with a TextStyleImpl parent and check that the child resolves the same presentation. It should also check that a null result is retried rather than cached.